Every time settings are saved in SettingsActivity, a new Volley request queue is created and tied to the activity. Repeated saves pile up queues and their worker threads and keep references to the activity. Saves should reuse one long-lived queue that does not depend on the activity's lifetime.

Right now the save handler builds a StringRequest, calls Volley.newRequestQueue(SettingsActivity.this) each time, turns caching off, and adds the request. Each newRequestQueue call starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so every save leaves one running. Because the queue holds the activity as its context, each one can keep the activity alive after it is destroyed. I will keep a single static RequestQueue field and create it lazily, on the first save, from getApplicationContext(). A static field must not hold the activity context, which is why I use the application context.

A shared singleton used across the whole app would be cleaner, but I only want to change this one file, so a field local to the class is enough. The lazy null check is not synchronized. That is fine because it runs on the main thread inside the click handler. setShouldCache(false) stays as it is. A test should check that several saves in a row all go through the same queue instance and that the queue is still there after the activity is recreated.